The class documentation says an entry that differs only in metadata is restored only when restoreExtra is set. That does not match how restore treats the overwrite flag, which misleads anyone choosing restore options. The description should state accurately when metadata and extra data are restored.

The class javadoc lists how each kind of change event is handled during a restore. For an entry that differs only in metadata, it claims the metadata comes back only when restoreExtra is set. As I understand the restore logic, overwrite also triggers restoring that metadata, while the extra data is still tied to restoreExtra alone. Before I edit, I need to confirm this in the handler for metadata-only differences. If I am right, the comment is the part that is wrong and the behaviour is intended. Changing the behaviour to fit the old wording would break callers who rely on overwrite.

So I only correct that one bullet. It should say metadata is restored when restoreExtra or overwrite is set, and extra data only with restoreExtra. No code changes. The other bullets about data-differing, missing, unchanged, target-only and unreadable entries stay as they are. A test worth having, if none exists, would pin down three cases for a metadata-only difference: with only overwrite, metadata is restored and extra data is not; with restoreExtra, both are restored; with neither flag, nothing changes.